The tag shape classes, ChildTag and ParentTag among them, still reach hashing and string-building helpers under names and locations being retired. Every caller must move to the consolidated helper API so the code keeps compiling. The hash values and the toString text must not change.

ChildTag.hashCode seeds a value from tag and parent, folds allSiblings in through HashCombiner.combine with multiplier 31, then adds 1 when selected. toString opens its builder with StringAppender.start and closes it through StringBuilders.finish with the selected flag and ')'. The problem is the split helper surface: the builder is opened by one class and finished by another, and the combine name is being replaced. I will call HashCombiner.combineHash and StringBuilders.start so that one class opens and finishes the builder. I am renaming call sites, not inlining the hashing or building a plain StringBuilder here, because the other tag shapes share these helpers and should stay uniform.

ParentTag needs the same edits. Other callers of the old names probably exist elsewhere and still need a search. I am assuming combineHash takes the same (collection, seed, multiplier) arguments and gives the same result as combine. I have to check that before relying on it, because existing hash values depend on it. Tests should pin two things. First, equal ChildTag and ParentTag instances hash alike, including when the sibling or children collections are empty. Second, toString still gives exactly "ChildTag(tag=…, parent=…, allSiblings=…, selected=…)" with the closing parenthesis.